The loaders and managers call the application singleton and date helpers through one-letter methods like WDTBaseApplication.c_().f(), WDTDate.a(), WDTDate.b() and .g(). Nobody can tell what a call does without opening its source, so cache expiry and HTTP setup are hard to review. Callers should read clearly: "the app instance", "its HTTP client", "now", "the epoch", "add time", "is in the past". Behaviour must not change.

In ObservableLoader the opaque calls appear in a few places. getLastUpdated falls back to WDTDate.b() when nothing has loaded yet, which is probably the epoch so the first load counts as stale. shouldReload compares WDTDate.a(lastUpdated, 14, cacheDays).g() against the clock. Successful loads stamp WDTDate.a(). The request goes through WDTBaseApplication.c_().f().newCall. I want descriptive names for these, and I want each name to mean exactly what the short one did: epochUtc, plus, isInPast, now, getInstance, getHttpClient. The overloaded a() is the trap here. The no-argument form is "now" and the three-argument form is "plus", so the two must be split by arity and not mixed up. I keep the field constant 14 and the (int) cast on cacheDays in shouldReload as they are, and I don't touch the cacheDays == 0 shortcut.

This is a rename across the codebase, not a change to one file. ClientContentLoader, InstalledAppsLoader, LoginManager2 and FeatureManager all call c_(), FeatureManager also on WHTApplication. LoginManager2 also calls a duration accessor named now() that has to become getMillis() so it doesn't collide with the new WDTDate.now(). Any other callers still need a search. BillingClient.b() stays opaque for now. A test should check three cases: a never-loaded loader reloads, a fresh load within cacheDays does not reload, and cacheDays of 0 always reloads.